The method that lists the pages a session user may open silently returns an empty list when the user has no role id or the role cannot be found. That hides broken session or role data behind an empty menu. The lookup should be plainer and let such a case surface.

Today the method returns everything from pageDao.list when getAccessAllPages is true. Otherwise it returns an empty list if StringUtils.isEmpty finds no role id. If that passes, it loads the Role through the current session and returns an empty list again when get yields null. Those two fallbacks make a user with missing or dangling role data look like a user who simply has no pages, so the fault never shows. I plan to drop both and wrap role.getPages() directly. This also frees the StringUtils import.

The cost is that an empty id, a null id or an unknown role now ends in an exception rather than an empty list. Before relying on that, I still need to check that login always gives the session user a valid role id and that roles are not deleted under live sessions. A test should confirm that an accessAllPages user gets the full list and that a normal user gets exactly their role's pages.